The registration of the two surface renderers in ViewportBufferConsumer stores `transaction.callbacks` in a one-off local variable before using it. That indirection adds noise to a short block. The registrations should read directly against the transaction, with behaviour and ordering left exactly as they are.

Right now the code copies `transaction.callbacks` into a local `WorkerThread workerThread` and then calls `register` on it twice. The first call registers the flag-0 `SurfaceCommissarRenderer` on `renderExecutor`. The second registers a new flag-1 renderer on `renderer.executor`. Both happen before `transaction.commit()`. The local is used only for those two calls, so it adds a name and a type to read without adding meaning. The comment already explains what the two calls do. I'll call `transaction.callbacks.register` directly instead.

One subtlety: the local reads the field once, while inline access reads it at each call. Nothing between the two registrations visibly reassigns `callbacks`, so they should resolve to the same object. Still, I'll check whether `register` could replace that field. Executors, flags, order and the commit stay the same. A test should confirm that both renderers, with flags 0 and 1, are registered on the expected executors before the commit.